When a tour message arrives, the handler that stores it picks the target table for each query and insert with bare integers (20, 30, 40, 50 and 60). A reader cannot tell which number means tours, destinations, shipments, status items or workflows without opening the content provider. A wrong digit would also quietly write rows into the wrong table. The handler should refer to these tables by the provider's own named identifiers, so the code is readable and stays correct if the codes change. Stored data and behaviour must stay exactly the same.

The tour handler builds every content URI with OrderProvider.getUri and a literal number. It checks for an existing tour by portalid with getUri(20). It queues inserts for the tour, destinations, shipments and order status items with 20, 30, 40 and 50, all in one operations list for applyBatch. For each workflow it runs an _id lookup and then an insert, both with 60. The logic is fine. The problem is that the numbers carry no meaning where they are used, and nothing ties them to the provider's URI matching except that the values happen to agree.

OrderProvider probably already exposes named codes for these tables: CONTENT_TOUR, CONTENT_DESTINATION, CONTENT_SHIPMENT, CONTENT_STATUS and CONTENT_WORKFLOW. Using them at every call site is the smallest fix, and the provider stays the single source of truth. I could add local constants in the handler or wrap each table in a helper method. Both would copy knowledge the provider already owns, so I prefer the provider's names. Before I swap anything, I need to open OrderProvider and confirm that each constant has exactly the value it replaces: tour 20, destination 30, shipment 40, status 50, workflow 60. If any of them differs, this stops being a pure rename and changes where rows land.

The selection strings, the arguments, the order of operations in the batch and the early exit when a tour with the same PortalId already exists all stay as they are. Only the argument to getUri changes. The workflow lookup and its insert must both move to the workflow constant, so the existence check and the write keep targeting the same table. Other handlers in the project probably use the same literals. They are worth a look afterwards, but this change touches only this file.

A test should pin down that processing a tour message produces the same URIs as before. One case is a fresh tour, where the batch holds one tour insert followed by destination, shipment and status inserts against their matching URIs. Another is a tour whose PortalId is already stored, where only the tour query runs and nothing is written. A third is a workflow whose _id is already stored, which should get no insert, while an unknown workflow should get one against the workflow URI. Comparing the resulting URIs, or the rows written through a test provider, with the pre-change output would confirm the behaviour is identical.